The driver profile screen, where a passenger views a driver, joins the carpool, tops up and checks the wallet, relies on helper classes whose names do not match what they do. The one listener that receives every background result is called a pay callback, though it also handles profile loading, joining, recharging and balance lookups. The load and confirm helpers have similarly loose names. This makes the screen hard to follow and out of step with the naming being adopted on the other driver and passenger screens. I want each helper named for its actual job, with no change in behaviour.

Today the activity keeps one TaskListener field, resultCallback, built from PayCallback, and passes it to four tasks: LoadOrderTask from loadOrder, LoadUserInfoTask from loadUserInfo, RechargeTask (given income and payType) when the amount is non-zero, and LoadWalletTask from loadWallet. When status is 2, the confirm dialog shows "共计 price x seats = total 元" and hands its result to ConfirmCallback. The confusion is in the names. The shared listener is really the driver-info result handler, and the "order" load is really the join-carpool request. Reading the callback code now means working out which task is which.

I am going to rename rather than split resultCallback into one listener per task. The callback class probably tells the results apart by checking the activity's state, such as userInfo, orderData and status, so splitting it would change behaviour as well as structure. That is more than this cleanup is for. So the shape stays the same: one shared listener, the same constructor arguments for each task (the charge task still takes this, income and payType), and the same dialog text and dial intent. The new names describe what each helper does: DriverInfoCallback, UserInfoClickListener, JoinCarpoolingTask, LoadDriverInfoTask, CreateChargeTask and LoadBalanceTask. I keep the method names loadOrder, loadUserInfo and loadWallet, since other code in the package may call loadOrder.

The helper class files need renaming to match. The callback class reads activity fields such as status, orderData, userInfo and shareDialog and calls showToast, so those must stay reachable from it. The sibling activities are getting the same treatment and need checking so the package still compiles. A test should pin down that nothing moves. Each load still reports to the shared listener, a zero income still gives the "输入金额有误" toast with no task started, and the status 2 dialog still shows the same total.